The info detail route no longer compiles against the current helper and screen APIs. The navigation helpers now live in a different package and take their bundle under a renamed parameter. InformationDetailScreen's callback and data parameters have also been renamed. The route needs to build again, with link clicks still opening the web view menu and back still popping the detail screen.

Right now InfoDetailRouteContent imports navigateToRoute and popBackStackWithResult from the formatting package. It calls InformationDetailScreen with onItemClick and infoDetailData, and it passes the bundle to navigateToRoute as arguments. The helpers have moved to app.util4 and their bundle parameter is now called args. The screen now expects onLinkClick and data. MenuWebRouteContent gets the same import and args updates, so the two route classes stay consistent.

I only rename things here and leave the behaviour alone. openMenuUrl still appends "?hideHeader=true" as plain text and still passes url and title in the bundle. The back click still goes to popInfoDetail. I'm not reworking the URL building to match what MenuWebRouteContent does. That belongs in its own change.

I still need to check that popBackStackWithResult really exists in app.util4 with a signature that popInfoDetail can use. I also need to confirm that the "infoDetailData" key still matches what the detail route reads. A test should check that clicking a link opens WebViewMenuData with url and title in the bundle, and that back pops the entry.